The splash-flow tests still expect three channels after launch (Songs, Stories, Learning). The app now shows a fourth channel, "My Videos", on the channels screen, so these tests fail or stop checking the real channel list. They should be updated to expect and verify all four channels, including "My Videos".

In SplashActivityTest, several scenarios launch until ChannelsActivity is open, then assert that channels() equals 3 while shows() equals 4 in the fresh case and 0 in the c2/p1 case. The first test also loops over "Songs", "Stories" and "Learning" and uses settle with EpisodeListActivityTest.showsText to wait until each name appears in the channels window's decor view. Now that a "My Videos" channel also exists, the count is off by one, and the new channel is never checked on screen. I need to look at how that channel gets created, probably always present as a local channel rather than from the remote list, since the count moves from 3 to 4 even in the c2/p1 case where shows() is 0.

Only this test file changes. I could subtract the extra channel or filter it out of channels(), but the point is to confirm the user really sees it. So I bump every three-channel assertion to 4, leave the shows() expectations as they are, and add "My Videos" to the visible-name loop. That pins down both the stored count and the on-screen label.